The card-making screen talks to the WeChat SDK through names that are hard to read and tie us to one particular build of that library: the API handle is typed as `e`, it is created with `n.a(...)`, the request is a `j` with fields `a`, `b` and `c_2`, and sending is `a(req)`. Nobody can tell what these do, and the code breaks against a standard WeChat SDK jar. Sharing a card to a chat or to Moments should go through the SDK's public, documented API, so that it builds and stays maintainable, with no change in behaviour.

Today `MakeCard` keeps a field `wxApi` of type `e`. In `onCreateView` it fills it with `n.a(this.activity, "YOUR_WECHAT_APP_ID")` and then calls `wxApi.a` with the same app id. When a share item is chosen, the code builds a `j`. It sets `a` to an "img"-prefixed timestamp, which is the transaction id, and `b` to the `WXMediaMessage`. It sets `c_2` to 1 for item id 1 and 0 for item id 2. When points are above zero it calls `wxApi.a(req)`. What these single letters mean is unclear, and they only resolve against a jar that exposes those exact names.

The SDK's published surface is `IWXAPI`, which `WXAPIFactory.createWXAPI` returns, and `SendMessageToWX.Req`, which has `transaction`, `message` and `scene` plus the `WXSceneTimeline` and `WXSceneSession` constants. I map each odd name onto its public counterpart. The create call becomes `createWXAPI`. The second call on the handle becomes `registerApp`. `a`, `b` and `c_2` become `transaction`, `message` and `scene`. The send call becomes `sendReq`. For the scene I use the named constants instead of bare 1 and 0: item 1 gets `WXSceneTimeline` and item 2 gets `WXSceneSession`. I'm assuming those constants are 1 and 0, the values the code already uses, and I'll check that against the jar. I keep the odd `"img" == null` ternary as it is. It is always false, so the transaction stays "img" plus the current time. Rewriting it isn't the point here.

Nothing else in the flow should move. The points guard still runs, item ids 3 and 4 still return true without sending, and the toast still appears when there are no coins. The thumbnail and title setup stays the same. Other files probably need the same treatment, most likely any WeChat callback activity and the build's library reference. I need to check that the jar on the classpath actually exposes these public names.

A test should pin down three things. Item 1 sends with the timeline scene and item 2 with the session scene. No request is sent when points are zero or below. The request carries the built message and a transaction starting with "img". A fake `IWXAPI` makes these checks easy to write.